When a download finishes, the handler opens the downloaded attachment even if the download's reference ID is not tracked by this handler. It also leaks the DownloadManager query cursor. Only downloads this handler tracks should open automatically, and the cursor should be released after use.

Right now the completion path queries DownloadManager for the reference ID and reads the status and local URI. When the status is STATUS_SUCCESSFUL and localUri is non-null, it calls openDownloadedAttachment unconditionally. After that it updates or inserts an entry in the downloads map. So any successful download whose reference ID reaches this code opens an attachment, even one this handler does not know about. The fix is to also require downloads.containsKey(referenceId) before opening. The check runs before the cache update, so the insert-via-put fallback still records the entry afterward. The cursor c is also never closed, so I close it once the block that reads it is done.

An alternative is filtering earlier, before the query. That would also skip the cache update for unknown IDs. Whether that matters needs a look, so I keep the gate narrow. A test should check three things: an unknown ID with a successful download does not open anything, a known ID still opens, and the cursor is closed in both cases.